The fragment injector factories, including the one for ProductReportFragment, implement an unclear `sj.a_2.a_3` contract through a method named `a`. They should implement Dagger's standard `AndroidInjector.Factory` contract with `create`, so Dagger's Android injection can use them and the code is readable.

ProductReportFragmentSubcomponentFactory implements `a_2.a_3`. Its method `a(Object)` casts the argument to ProductReportFragment, passes it to `Objects.requireNonNull`, and returns a new ProductReportFragmentInjector built from the stored AppComponent. What `sj.a_2` means is unclear. Code that expects Dagger's factory type probably cannot see these classes as factories. The same pattern appears in many sibling factories, such as SellerListMembersInjectorFactory and WishListSubcomponentFactory. I will retarget all of them in one pass rather than add an adapter that wraps the old interface, because an adapter would keep the unclear type alive.

I'm only changing the implemented interface, the import, and the method name and return type, so the body stays the same. A null argument still throws NullPointerException, a fragment of another type still throws ClassCastException, and every call still returns a new injector. I still need to check two things. First, ProductReportFragmentInjector must itself be an `AndroidInjector`. Second, nothing may still call `a(...)` on these factories.

A test should check three things. Calling `create` with a ProductReportFragment returns a non-null injector. Null and wrong-type arguments throw. Two calls return different instances.